On devices below API 21, the screen capture assistant activity requests nothing and never finishes. It stays open as an invisible, stuck screen, and the caller never learns that capture is unavailable. On those devices the activity should report a cancelled result and close at once.

At present `onCreate` sets the window flags and system UI visibility, then calls `requestScreenCapture()` and ignores what it returns. Below SDK 21 that method returns false without starting any MediaProjection request, so no result ever comes back through `onActivityResult`. Whatever finishing and result delivery live on that path never run, and the activity is left hanging. Its own comment even says the false result is ignored and the activity is not finished.

The simplest fix is to check the return value in `onCreate`. On false, I call `onActivityResult` myself with request code 20001, `RESULT_CANCELED` and null data, so the cancel path runs exactly as a user cancel would, including finishing. I need to check that 20001 is the request code `requestScreenCapture` uses and that `onActivityResult` handles null data and finishes on cancel. I also update the comment to match. A test on a pre-21 configuration should confirm that the activity finishes and that the caller gets a cancelled outcome.